LiveLeboFragment, the live-TV screen that can cast to devices, calls its video player, image loader and HTTP response through names that say nothing: `s`, `b_2`, `d_2`, `a()`, `k`, `Y0`, `g()`. A code comment even repeats `mtvTitle.g()`. Reading or changing the play, pause and release logic, the channel-list callback or the thumbnail loading means guessing what each call does.

The fragment should call the player, image, HTTP and marquee libraries through their normal public names, as the neighbouring screens are being changed to do. Behaviour must not change.

Today the fragment imports `d.a.s`, `e.f.a.b_2` and `e.l.a.k.d_2`. It calls static methods on `s` to release, resume and pause video. One branch hides the player and shows `relToup`, and it calls `s.releaseAllVideos()`. The other branch shows `linTop` and the player again, and it calls `s.goOnPlayOnResume()`. The destroy path also calls `s.releaseAllVideos()`. Both pause paths call `s.goOnPlayOnPause()`: one runs when `isHidden()` is true, the other when `!isToup`. The channel-type request to "topic/livetv_type" gets a `d_2<ResponseBean<LiveTypeData>>` and reads `response.a().code`. The thumbnail loads through `b_2.v(...).k(...).Y0(...)`. The marquee title starts scrolling with `mtvTitle.g()`. None of these names says what it does, so every edit starts with working out what the call means.

The fix is to refer to the real library types directly. Those are `cn.jzvd.Jzvd` for the player statics, `com.bumptech.glide.Glide` with `with/load/into`, `com.lzy.okgo.model.Response` with `body()`, and `startScroll()` on the `MarqueeTextView`. I could instead add a small wrapper layer of my own. LiveFragment currently goes through `BaseVideoPlayer`, `ImageRequests` and `HttpResponse`, and it is being moved to the same Jzvd, Glide and OkGo names. So the project is settling on the library names, and this fragment should match its twin rather than add another layer.

Each rename has to be a one-to-one mapping, or behaviour will drift:
- `releaseAllVideos`, `goOnPlayOnResume` and `goOnPlayOnPause` keep their names and only change their receiver.
- `a()` becomes `body()` in all places it is read: the `code == 1` check and the `data.getList()` read.
- The Glide chain keeps the same three steps.
- The `videoPlayer != null` guards, the `code == 1` condition and the `name.length() > 10` check before scrolling stay exactly as they are.
- The comment above the posted title update names the scroll method, so it has to change to `startScroll()` too, or it goes stale.
- Anything else in the file that still uses the old aliases needs a look, so that no imports are left half-converted.

This is not a one-file job. The `onSuccess` signature has to match `DialogCallback`. HomeFragment, MeFragment and FeedBackRecodeActivity are moving to `Response` and `body()` in the same sweep. MeFragment's Glide `RequestOptions` and event-bus `post` are part of it as well, and so are the LRecyclerView calls `refreshComplete` and `setOnItemClickListener`. `DialogCallback` itself and the remaining screens also need checking, so that the whole build agrees on one callback type.

The first thing to pin down is that the project compiles against the real library classes. After that, a test should confirm a few behaviours:
- A response with code 1 clears `dataList`, fills it from `body().data.getList()` and calls `setFragment()`, while any other code leaves `dataList` alone.
- A title longer than 10 characters starts the marquee, and a shorter one does not.
- Hiding the fragment and the `!isToup` pause path both pause playback.
- Destroy and the casting branch release every video.
- Switching back resumes playback and clears the device adapter's name.